ImageTextSnippetType37View does not build against the current UI helpers. It calls ViewUtils2.parseButtonType and the SnippetViewUtils image-sizing helpers by names that are not the ones currently available. The view should compile again and keep its behaviour: zero padding for text-style bottom buttons and the same image container and image sizing.

Today the bottom-button branch asks ViewUtils2.parseButtonType for the button type and compares the result with the bare literal 2 before zeroing the button's padding. The large-image branch calls SnippetViewUtils.setImageContainerSize and setImageViewSize. These calls probably no longer match what the utility classes provide, so the file fails to build. I plan to classify the button with ZButton.typeFromString and compare against ZButton.TYPE_TEXT, which states the intent better than a magic number. I still need to confirm that TYPE_TEXT stands for the same "text" type the old value 2 meant.

For the images I plan to call SnippetViewUtils.setupImageContainer and setImageWithContainer with the same arguments: container, image, imageData, largeSize, false, and R.dimen.size_54. The small-image path with loadImageWithSize stays as it is. I should check that the helpers' parameter order matches. A test should pin down that a bottom button of type text gets zero padding and that other types keep their padding.